When the stream server answers with an error status, the connection attempt goes wrong: the status code is never captured, the code after it can fail on a missing status, and the user-facing error (including the server's own message for a 403) is built but never delivered. Error responses should be reported with their status and message, and attempts with no response should not crash.

Right now the attempt calls getInputStream before getResponseCode. For an error status getInputStream throws, so responseCode is never assigned. Later, when deciding whether to reschedule, the code calls responseCode.intValue() without a null check, which can throw again. On the non-retryable path a ServerException is built from the status and message, including the parsed 403 body, then simply dropped, and a bare notifyError() runs, so whoever listens never sees why the connection failed.

I'll read the status first, then the input and error streams, so the code is set before anything can throw. The reschedule condition becomes null-aware: retry when retryable or when the code is 200. The error branch runs only when a status exists. An attempt with no response is probably already handled in the catch block, but that still needs a look. The exception is passed straight into notifyError, so I need to confirm that overload exists on the client and what listeners receive. A test should fake a 403 with a body and check that the delivered exception carries 403 and the parsed message. It should also check that a non-403 error status gives the formatted text, and that a 200 reschedules without recording a failed connection.